In Prashnavali, the two dialog setup blocks, one for the chaupai dialog and one for the opening dialog, store the window's LayoutParams in a local named `windowManager`. The name suggests a WindowManager service, which misleads anyone reading or editing the dim settings. The local should get an honest name, and nothing the user sees should change.

Both dialog setups follow the same pattern. They call getWindow().getAttributes(), set dimAmount (0.5f for chaupaiDialog, 0.85f for openingDialog), pass the object back through setAttributes, and then add FLAG_DIM_BEHIND. The value is a WindowManager.LayoutParams, but the variable is called `windowManager`. That suggests the system WindowManager and invites confusion, for example someone trying to call addView on it. I'll rename the local to `layoutParams` in both places. It matches the type and how it's used. It's a local rename only: the dim amounts, the setCancelable(false) call and the flag stay exactly as they are.

I'll keep the two separate get-modify-set sequences as they are rather than folding them into a shared helper. The aim is clarity, not restructuring. The same kind of naming cleanup is going into other classes, such as the onCreate parameter rename and the FileProvider `authority` variable. There's no behavioural edge case to handle. The only check is that the file still compiles and that both dialogs still dim behind at their existing amounts, which a quick manual look or a UI check on dialog attributes would confirm.